The tablet browsing tests are full of explicit casts on the results of findViewById, such as casting to LinearLayout, ImageView or ListView. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make the assertions harder to read. I want the tablet browse tests cleaned up so that view lookups rely on type inference. This should match the cleanup going on across the other test classes, with no change in what the tests check.

Right now the tablet browse test looks up the breadcrumb container with an explicit (LinearLayout) cast in two tests, the arrow icon of a favourites row with an (ImageView) cast, and the list in the list(View) helper with a (ListView) cast. Since findViewById became generic (<T extends View> T), the assignment target or the method's return type already fixes T. Every one of these casts is therefore redundant. The sibling test classes are getting the same treatment, so this file should follow.

I only drop casts where inference has something to work with: a typed local variable or a typed return. The casts in expressions like ((TextView) fil.getChildAt(0)).getText() stay, because getChildAt is not generic and returns a plain View. The inline check on tab(1).findViewById(R.id.classe), which chains straight into getChildCount(), also keeps its cast, because with no target type T would only infer as View. In that case the explicit cast is the clearer choice anyway. For list(View), the declared ListView return type drives inference, so the bare call compiles.

The behaviour at runtime is the same. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. Nothing needs to be added. The existing assertions stay as they are: breadcrumb child counts and labels, the drug tab closing, and the favourites arrow drawable changing. They should all still pass unchanged, which confirms the cleanup is purely cosmetic.